The Frost Lurker's ambush and hunting behaviour is configured with bare numbers typed straight into its goal registration: trigger radius, scan interval, rebury cooldown, lurk limit, hunt radius, hunt scan rate, satiation time and chase limit. These values should come from the creature's shared rules, so tuning happens in one place and nothing quietly drifts out of sync with the registered goals.

Right now `registerGoals` builds the `AmbushGoal` with the literals 1.5, 4, 200 and 2400, and the grazer `PredatorHuntGoal` with 12.0, 100, 2400 and 300. Nothing says which number is which except argument position, and the two 2400s are easy to mix up. The project probably already has a `FrostLurkerRules` holder for this creature's tunables, since nothing else is being edited. So I want the goals to read `TRIGGER_RADIUS`, `SCAN_INTERVAL`, `REBURY_COOLDOWN_TICKS`, `MAX_LURK_TICKS`, `HUNT_RADIUS`, `HUNT_SCAN_TICKS`, `HUNT_SATIATION_TICKS` and `HUNT_MAX_CHASE_TICKS` from it rather than keep private copies. I still need to confirm that each constant exists there with the right type (double for the radii, int for the tick counts). I also need to confirm each holds exactly the literal it replaces, so behaviour doesn't change.

I'm not adding named locals or fields in the entity itself, because that would just create a second source of truth beside the rules class. The argument order has to stay exactly as the constructors expect. Swapping the cooldown and lurk limit, or the satiation and chase limit, would compile fine and silently change behaviour. A test should pin the rules values to the current numbers and check that a freshly built lurker's ambush and hunt goals carry those values. The `FloatGoal`, the held melee goal and `HurtByTargetGoal` stay as they are.